PrivacyViewModel's response handler checks for a bare 200 when deciding whether to parse the privacy text. The numeric literal hides its meaning. It should read as the named HTTP OK status, in line with the same cleanup of magic numbers across the other view models and fragments.

In onResponse, PrivacyViewModel reads the body once into a string and then compares response.code() against the literal 200. Only on that branch does it parse the JSON, taking the string in "data" and parsing it again to reach "text". The behaviour is correct, but the bare number is a magic value. The same literal appears in ProfileViewModel's handlers, and those are being switched to a named constant too. I'm using HttpURLConnection.HTTP_OK from java.net because it needs no new dependency. It also matches the constant chosen elsewhere in this sweep, so I'm not reaching for something on the OkHttp side.

The only other edit this file needs is the import. Because HTTP_OK is 200, behaviour does not change. Non-200 responses still skip parsing, and the body is still read before the check, so logging stays the same on every path. No new test is needed beyond confirming that a 200 still leads to the privacy text being parsed and a non-200 does not.